The SwitchableViewBinding constructors take parameters with generic type-derived names (viewGroup, linearLayout, view, i, imageView2). Callers cannot tell which argument fills root, badge, image or kind. The parameters should carry the names of the fields they populate, so call sites are easier to read and check.

Both constructors of SwitchableViewBinding assign fields straight from parameters named after their types. In the four-argument form, viewGroup goes to root, linearLayout to badge, view to image and i to kind. In the three-argument form, view goes to root, imageView to image and imageView2 to badge, and kind is fixed at 1. A caller or reader has to look inside the body to learn which slot each argument fills. The three-argument form is the riskier one, because image and badge are both ImageViews and its order (root, image, badge) differs from the other form's (root, badge, image).

I am only renaming parameters to match their fields: root, badge, image, kind. Order, types and assignments stay the same, so behaviour and call sites are unaffected and there is nothing new to test beyond a compile. The doc comments already describe which type ends up in which field, so they can stay. The sibling binding classes get the same renaming for consistency.